The prompt-session tracker, like its neighbours in the catalog sync code, refers to its null checks, its equality helper, its string-keyed map and its logger through short, unclear names such as r_2, p.a_2 and wl.a_2. Nobody reading the class can tell which library each one is. I want these references to use the real, well-known library classes they stand for, across this class and the related files, so the code is readable and maintainable. Session storage, the disabled-lookup rule and equality should behave exactly as they do now.

PromptSession keeps a map from video id to PromptInfo, guarded by synchronizing on the map in addSession. findSession returns null whenever the disabled flag is set, even if sessions are stored. setPromptDisabled records the flag and logs the change under the "PromptableSession" tag. Every entry point that takes a videoId calls r_2.f on it, and PromptInfo.equals compares video ids through r_2.a before comparing timeoutMinutes. Those names say nothing about what they do. From their use they are probably the Kotlin parameter null check and the null-tolerant equality helper. The map type p.a_2 is probably androidx's ArrayMap, and wl.a_2 is probably Timber. The sibling files map the same names the same way, so I follow that mapping here.

I swap each reference for its readable counterpart and keep the call shapes as they are. So Intrinsics.checkNotNullParameter gets the same "videoId" message, Intrinsics.areEqual does the id comparison, and ArrayMap keeps String keys and PromptInfo values. Wrapping these in local helpers would only add another layer of names, and that is the problem I am removing. The logger is less tidy. Here it still goes through a nested type and accessor with unclear names (a_3, a) and calls t and a, while the other files use Timber.Forest.tag and d. That spot needs a look so it matches the real Timber API. The imports of the old helper packages go away.

Tests should pin down the current behaviour. A null videoId must still fail in findSession, addSession and the PromptInfo constructor. findSession must return null while disabled. A second addSession for the same id must replace the first entry. PromptInfo equality must hold only when both the id and timeoutMinutes match.